The Koin module that builds the profile database ("profile.db") relies on unclear single-letter calls (b(), c(), a(...)) on the Room builder, callback and builder instance. It also uses names for the 1→2 migration, the SQLite-to-Room migrator's method and its constructor parameters that don't match what that code provides. The module should wire the database up against the real Room and migration APIs. The database should fall back destructively on upgrade and downgrade, apply the 1→2 migration, run the SQLite-to-Room data copy when it is first created, and allow main-thread queries only while a debugger is attached.

Today the Room.databaseBuilder chain calls b(), c() and a(ProfileMigrations.migration1To2). The RoomDatabase.Callback overrides a(db), and the debug branch calls it.a(). None of these match the Room builder or callback API. From the comments and placement, the intent is clear: destructive fallback on upgrade and on downgrade, addMigrations, an onCreate override that triggers the data migration, and allowMainThreadQueries when Debug.isDebuggerConnected(). I am mapping each call to its real Room name in the same order, keeping the builder chain, the callback object and the also block as they are.

The surrounding names are off in the same way. The migration is probably exposed as a top-level migration1To2 rather than through a ProfileMigrations holder. The migrator's entry point is probably sqliteToRoom() rather than migrate(). SqliteToRoomMigrationImpl probably takes oldDao and newDao rather than source and destination. I still need to check those declarations before relying on them. The other fragment code is being brought in line with its view APIs the same way. The lazy get<SqliteToRoomMigration>() inside onCreate stays, because ProfileStore comes from this same database, and resolving it up front would create a cycle. The debugger check still runs only once, when the singleton is built. A test should check that upgrading a version-1 database runs migration1To2 instead of wiping data. It should also check that sqliteToRoom() is called exactly once when the database is first created. A Koin module check should confirm that every dependency resolves.